The connect-info fragment imports ButtonRippleHelper and the Wifi/Location exception classes from a bare `common` package. Elsewhere in the app the same helper is imported from scattered bare packages such as `ui`, `widget`, `helper` and `ripple`. These imports should resolve to single, properly namespaced homes so the screen compiles and stays consistent with the rest of the app.

DeviceConnectInfoFrag currently pulls ButtonRippleHelper, LocationDisabledException, WifiConnectException and WifiDisabledException from `common.*`. Other screens import the same ripple helper from `ui`, `widget`, `helper` or `ripple`, and they call it under different method names: setupRipple, attach and setRipple. That points to one helper that everyone should share. I'm pointing this file at `com.quasalor.calverel.widget.ButtonRippleHelper`, which is where the other screens are moving too. The three exceptions go under `com.lornenex.calverel.app.core.exception`, next to the core utils this file already uses. I'm not adding aliases or keeping the old packages around, because one canonical location is the point.

I still need to check how this fragment calls the helper. Sibling screens are switching to applyRipple, so any setupRipple, attach or setRipple calls here must change as well. Any catch blocks on the exceptions keep their names, so only the package changes. A compile of the module is the real test. It should also confirm that no `common.` imports are left.